Several hand-kept Moshi adapters throw their JSON errors through a helper called json2.JsonExceptions. It is unclear where that helper lives or how it relates to the Moshi runtime the adapters are built on. The live-location deactivation worker's Params adapter is one of them. It should report a null or missing sessionId, eventId or roomId, and find its defaults constructor, using Moshi's own error helpers and constructor marker, like the other adapters. The aim is adapters that depend only on Moshi, give the usual JsonDataException messages, and parse the same way as before.

Today the adapter reads the object and dispatches on the option index. An explicit JSON null for sessionId, eventId or roomId fails at once through JsonExceptions.unexpectedNull. A key that is absent is caught only after the loop, through JsonExceptions.missingProperty. lastFailureMessage is the only field with a default. Reading it clears bit 1 of mask0, which yields 0xfffffffd. When mask0 equals that value, the adapter calls the Params constructor directly. Otherwise it looks up a synthetic constructor, passing the four String types, a primitive int and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and invokes it with the mask and a null marker.

The problem is the dependency itself. json2.JsonExceptions is an unclear name, and nothing about it ties it to Moshi. Moshi already provides exactly these three pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated Moshi adapters use the same calls, so I will point the import and every call site at Util. The signatures stay the same: property name, JSON name and reader.

I could instead construct JsonDataException by hand with my own messages. That would drift from the messages and JSON paths that Moshi-based code and tests expect. It would also leave the constructor marker problem unsolved, because getDeclaredConstructor must be given the exact Kotlin DefaultConstructorMarker class or it throws NoSuchMethodException. Util is technically an internal package. Still, this is the intended use, and it keeps every adapter in the module consistent. I still need to check that the Moshi version on the classpath exposes all three members with these signatures.

The edge cases do not change. A present-but-null required field and an absent required field must still produce the two different errors. The JSON name in the error must stay correct, which matters where the JSON name differs from the property name, as with room_id in the space summary adapter. An absent lastFailureMessage must still go through the reflective path with the mask. The same import swap is needed in the sibling adapters: RedactEventWorker, SpaceChildSummaryResponse, RedactEventTaskInfo and probably others. A few of those also carry unclear calls that need the same clean-up: TextFormatter.build in toString, and reader.c(), l() and i0() where beginObject, hasNext and selectName belong. I should search the module for any remaining json2 references.

A test should pin down five cases. A full object builds Params on the direct-constructor path. An object without lastFailureMessage builds through the reflective constructor with the default applied, which proves the marker resolves. {"sessionId": null, …} throws JsonDataException naming sessionId. An object without roomId throws a missing-property JsonDataException naming roomId. Unknown keys are skipped.